On high-density screens, the search box's left and right icons are drawn too large. Their size is scaled for density a second time, so they grow with the screen's density instead of matching the image_size_zero dimension. The icons should take exactly that dimension's pixel size on every screen density.

In the SearchEditText constructor, both compound drawables get their bounds from getResources().getDimension(R.dimen.image_size_zero). That call already returns pixels converted for the current density. The result is cast to int and then passed through DimenUtils.dpToPx, which probably multiplies it by the density again. On an mdpi screen both factors are 1 and the bug stays hidden. On xhdpi and above the icons get bigger than intended. The fix is to use the dimension value as pixels directly and stop importing DimenUtils here. Other callers of DimenUtils may still need a look to see whether they feed it values that are already in pixels.

I'm keeping the (int) cast of getDimension and not switching to getDimensionPixelSize. That keeps the change small. For a whole-number dp the two usually agree, but getDimensionPixelSize rounds and can differ when the value has a fraction. The test should run with the xhdpi qualifier, find et_search on the home page, and check that the widths of both drawables[0] and drawables[2] equal getDimensionPixelSize(image_size_zero).